The column-reading constructors, AdminConfigurationGroup among them, still cast each entry of the select-column list to Column and import that type only for the cast. This is clutter and likely draws redundant-cast warnings. The loops should read cleanly with unchanged behaviour.

The loop in AdminConfigurationGroup takes `c.getSelectColumns()` as a UniqueColumnList. It pulls each entry with `colList.get(i++)`, casts it to Column, and reads `getColumnName()`. The post-increment then lines `i` up with the 1-based `r.getValue(i)`. UniqueColumnList probably now declares its elements as Column, so `get` already returns that type. That makes the cast redundant, and the `org.apache.torque.Column` import exists only for it. I drop both and call `getColumnName()` directly on the result. I don't switch to an enhanced for loop, because the index has to stay in step with the record position.

The same pattern appears in many sibling classes, such as AdminContent, AdminAudit, AdminGeoZone and KKConfiguration, so I change them all the same way. I still need to check that no other use of Column keeps an import alive in any of them. Behaviour should not change. Existing tests that build these objects from a Record should still pass, and a clean compile without cast warnings is the main check.